In the startup notification listener, several query criteria pass a bare 0 as the comparison operator. One looks up UserDomains by CUSTOMERID. Two others look up AppServerDetailsBackup by ADDRESS and USERNAME. A reader has to know that 0 means equality, and the code silently depends on that numeric value never changing. These criteria should say plainly that they are equality comparisons. Readability and maintainability improve, and query behaviour stays exactly the same.

Right now the Criteria constructor gets the literal 0 as its comparison argument in three places. The first is the UserDomains.CUSTOMERID check before the CustomerDatabase row is fetched and DEDICATEDDATABASE is set. The other two are the AppServerDetailsBackup ADDRESS and USERNAME checks, which are combined with and(). The intent is clearly equality, but a magic number hides that. It also couples the code to an internal value of the query library. The query package already provides QueryConstants, so I'll import it and use QueryConstants.EQUAL in those three spots. Introducing a local constant would only duplicate what the library already names.

The one risk is that QueryConstants.EQUAL might not equal 0. In that case the change would quietly alter the lookups. I should check its value in the library before committing, because the whole point is to keep behaviour identical. The Join in the same block also takes a bare 2 as its join type. I'm leaving it alone here because it has a different meaning and a different set of constants, though it probably deserves the same treatment later. No other code needs to change. A test only needs to confirm that the criteria still select the same rows, for example that the AppServerDetailsBackup lookup for the local address and username still returns its row.